The generic UI test helpers for clicking, reading text and checking toasts live inside the appointment fragment's test class. The profile tests and other suites borrow them from there. Shared helpers should sit in one common test location instead.

This profile test statically imports click, text and toast from AppointmentFragmentTest, along with fragment, mainAtTab and session. It has no real tie to appointments; the helpers just happen to be defined there. Other profile, navigation and view tests import the same helpers the same way. I want click, text and toast to come from the shared base, BackendTest. Where a test probably extends that base, the helpers are inherited and the static imports can simply be dropped. Where a test does not extend it, as in the views package, it imports them statically from BackendTest instead.

I am leaving fragment, mainAtTab, session and confirmDialog imported from AppointmentFragmentTest for now. Moving them too would widen the change. I still need to check that every remaining call to click, text or toast in this file resolves to the inherited methods and keeps the same signatures. There is no new behaviour to test. The point is that all the suites compile and pass unchanged after the move.